In `LndianaFragment`, `createOverlayLayout` writes out the full `android.view.ViewGroup.LayoutParams` name even though the file already refers to `ViewGroup` by its short name elsewhere. The overlay's layout parameters should use the short form so the file reads consistently, with no change in behaviour.

`createOverlayLayout` takes the activity window's decor view as a `ViewGroup` and builds a `FrameLayout` sized `MATCH_PARENT` in both directions. It gives the overlay a transparent background, attaches it to the decor view and returns it. The cast to `ViewGroup` already uses the short name, so `android.view.ViewGroup` is probably imported, which makes the fully qualified `android.view.ViewGroup.LayoutParams.MATCH_PARENT` redundant noise. It is the same constant either way.

I'll just swap in `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. I'm not switching to `FrameLayout.LayoutParams.MATCH_PARENT`, although that would also resolve to the same value, because the neighbouring code spells the type as `ViewGroup`. I should confirm that no other `ViewGroup` import shadows the Android one. If that holds, compilation is the real check. A test would only need to confirm that the overlay still fills the decor view and is added to it.